The builder methods of DateAndTimeFormatter are being renamed for consistency: the date and time style setters are now setShowDate and setShowTime. Existing callers such as SyncStateView use the old names and must keep producing the same "last synchronized" text after the rename.

SyncStateView shows the last successful sync time when syncStatus has a last success timestamp. It formats that Calendar through the DateAndTimeFormatter builder with HOURS_MINUTES for time and MEDIUM for date, and prefixes the result with the present label. The builder's timePattern and datePattern setters are being renamed to setShowTime and setShowDate, probably to read like the setters of a builder, so this call site has to follow. I only swap the method names and keep the same TimeStyle and DateStyle arguments in the same order, so the output should not change. The not-synchronized branch stays as it is.

I am not changing the formatting logic itself, and not adding overloads under the old names. Keeping aliases would leave two spellings around and make the rename pointless. Other callers of the builder elsewhere in the project still need a look and should be updated the same way. A test, if any, should check that a fixed timestamp still renders as medium date plus hours and minutes.